The gallery pager adapter still refers to the image helper as `ImageLoader` in `ee.quavodex.image`. That helper now goes by `ImageLoaderUtils`, so the adapter has to point at the renamed class to keep compiling and showing gallery images.

Right now `GalleryPagerAdapter` imports `ee.quavodex.image.ImageLoader`. It calls `ImageLoader.loadIntoViewWithOptions` for every gallery image with a non-empty picture URL, passing an anonymous `ImageLoader.ImageLoadListener` whose `onLoaded` does nothing. The helper class is being renamed to `ImageLoaderUtils`, so this reference breaks. The other callers (the picture fragment, ticket adapter, event details fragment and news pager adapter) are moving to the new name together with this one.

The fix is purely a rename. I change the import, the static call and the nested listener type to `ImageLoaderUtils`, and keep every argument as it is. The empty-URL guard should also stay as it is, so images without a URL keep the placeholder and never reach the loader. I'm not adding a temporary alias under the old name, because all the call sites move in one step. A compile of the whole project, plus a check that gallery pages still load their images, should be enough to confirm it.